The firefly model renders with a broken overlay: the overlay slot currently gets the same packed alpha-and-white colour value as the tint. The result is wrong overlay tinting on fireflies. They should render with a normal, neutral overlay, and the alpha-scaled white tint should stay as it is.

In `render`, `FireflyModelInstance` calls `model.method_62100` with the full-bright light value 15728880 and then builds `class_9848.method_61324(Math.round(alpha * 255f), 255, 255, 255)` twice. The first copy fills the overlay argument and the second fills the colour argument. The overlay parameter expects packed overlay texture coordinates, not an ARGB colour. Feeding it a colour means an alpha-dependent ARGB value gets read as overlay UVs, which probably samples a damage or flash tint. The fix is to pass the packed "no overlay" value, 655360, as the overlay and leave the colour argument alone.

I use the literal because the light argument is already written the same way, and I keep that style rather than adding a helper here. The tint keeps its alpha scaling, so fading still works. The test should pin `root.overlay` to 655360 alongside the existing checks of light 15728880 and colour 0x80FFFFFF. Together these confirm the overlay no longer follows alpha and the tint is unchanged.